The patient services dashboard test is flaky. Its step that taps "Medications" in the most-used list sometimes never opens the medications screen. The page asks for the list again while it refreshes, and the new answer replaces the row that was tapped. The test should tolerate that refresh and still confirm the tap opens medications.

Right now the test waits until psMostUsedLayout is visible and the psMostUsedRC list shows "Lab results\nMedications\nCOVID-19 vaccine card\n". It then taps position 1 once and waits for PSMedicationsFragment. The trouble is that the dashboard asks for the most-used list again as it refreshes. If that next answer rebinds the list just after the tap, the tap is lost and the wait for the fragment times out. Waiting longer does not help, because nothing taps again.

I'll move the tap inside the PatientScreens.until condition. On each poll, if no PSMedicationsFragment is found yet and the list still shows "Medications", tap position 1 again. Then report whether the fragment is there. The shows guard keeps us from tapping while the list is mid-rebind or after the page has navigated away. Checking for the fragment first stops a second tap once medications has opened. The assertion stays the same: the medications screen must eventually appear.